When the add-expense screen is opened from a month list row, it shows the wrong currency. That row passes the currency symbol, not its index, so the screen falls back to the first currency. Opening the screen from the home screen, which passes the index, already works. Both entry points should show the expected currency.

In onCreate, AddActivity reads the "curr" extra with getIntExtra and defaults to 0. It uses that number as an index into currency_item, and the same index goes back to HomeActivity as "name". HomeActivity sends an int, so that path works. A MonthAdapter row apparently puts the symbol string under the same key. getIntExtra then can't find an int and returns the default 0, so rows in any other currency open with the first symbol. I'd rather make AddActivity accept both forms than change every caller, because the two senders disagree on the type and I don't want to touch MonthAdapter here. So I try getStringExtra first. If it returns a symbol, I look it up in currency_item with Arrays.asList(...).indexOf. If not, I keep the int read with its 0 default.

One edge case worries me. A symbol that isn't in the table makes indexOf return -1, and that would break the later array lookup. I should check whether MonthAdapter only ever sends these five symbols. The field comment also needs to say the index comes from either form. Tests should pin down three things: a symbol extra maps to its matching index, an int extra still works, and a missing extra yields 0.